When a map marker is selected, the listing preview decides whether to show a single listing from the raw list size. A marker whose listings hold duplicate entries with the same id is treated as multiple listings, even though only one distinct listing is displayed. Such markers should be treated as a single listing.

In ListingPreviewComponent, the selected marker's listings come from state.mapMarkers[key]?.listings. singleListing is computed as the raw size of that list equal to 1. The comment says ListingPreviewCardList deduplicates listings by id. So if a marker carries two entries with the same id, the card list renders one listing while singleListing is false. The single-versus-multiple behaviour that depends on the flag then goes out of sync with what the user sees. The fix is to count distinct ids with distinctBy { it.id } before comparing to 1, so the flag matches the deduplicated content. I also need to correct the comment, which currently describes the mismatch as expected.

I could deduplicate upstream where the markers are built. That would touch more code, and I'd first need to check nothing else relies on the raw list. Keeping the count local is the smallest consistent change. It does mean the id dedup now happens in two places, which I should keep in sync. An empty list still gives false, as before. A test should cover a marker with two same-id entries and check that singleListing is true. It should also check that two different ids still give false.